In every ad network class, the fill-time duration is stored in a base-class field named lastShownTime, but it actually holds load duration (fill time minus loadStartTime). The misleading name invites misuse as a display timestamp. Give it a name that matches its meaning, with no change in reported "loadtime" values.

In the rewarded interstitial fill callback, the code computes System.currentTimeMillis() minus loadStartTime and stores it in lastShownTime, a protected Long on AdBase. That value is then sent as "loadtime" in the adFill event. The comments next to it keep having to explain that it holds a load duration and not a display time, which tells me the name is wrong. Every subclass that reports adFill does the same thing: the AdMob and MAX interstitial, rewarded, banner and app-open classes.

I'm renaming the field on AdBase to loadTime and updating each assignment and each putLong("loadtime", ...) call, including the comments that mention the old name. I'm not adding a separate field. Nothing in these paths records a real shown time, so a second field would only add state. The event key stays "loadtime", so analytics see no change. Any other reads of lastShownTime, for example in cooldown or canShow logic, still need checking, because they would stop compiling or may have depended on the misread meaning. A test should confirm that adFill's "loadtime" equals fill time minus loadStartTime.